The project-list fragment is hard to read and maintain. Its paging and fetch code uses meaningless names such as i, i2, i3, str and str2, and JSON variables named jSONArray. It also has redundant casts and repeats the ViewProjectFragment.this qualifier on every field access. Anyone touching the infinite-scroll or error-recovery logic has to decode what each argument means first. I want the fragment rewritten so names describe what they hold and the noise is gone. Behaviour must stay exactly the same: the same requests, the same paging offsets, the same rollback on failure and the same parsed fields.

Right now onCreateView reads the "q" argument into a local oddly named getString. If it is non-empty, it stores it in the q field and sets page to 2. It then wires the adapter and issues the first getData call. The scroll listener is created with a cast to NestedScrollView.OnScrollChangeListener that does nothing, because the anonymous class already is one. Its callback takes four ints named i to i4. When the second one, the vertical scroll position, equals the child's measured height minus the scroll view's measured height, it bumps start by 10, shows the progress bar and calls getData again. Every field in that path goes through ViewProjectFragment.this, and there is even a throwaway local holding the fragment. The code works, but it reads poorly.

The getData signature is the worst part: getData(int i, int i2, int i3, int i4, String str, String str2). The only clue to what each argument means is the call sites, which pass page, start, limit, project_id, q and cookie_id in that order. The failure handler computes ViewProjectFragment.this.start = i2 - i3, which really means "roll start back by one limit from the offset that was requested". Nobody can see that at a glance. The Retrofit chain also casts the result of create(MainInterface.class) to MainInterface, which the generic return type already gives.

My plan is a pure rename and cleanup. The local becomes query. The scroll callback's ints become scrollX, scrollY, oldScrollX and oldScrollY. getData's parameters take the names of the fields they carry. The JSON locals become jsonArray and jsonObject, and th becomes t. I drop the needless casts and the qualifier wherever nothing shadows the field. At the end of parseResult, I assign the new MainAdapter straight to adapter instead of going through a local. I am deliberately not changing logic here; it is a readability pass.

Shadowing is the one real trap. Once getData's parameters are named start and limit, the anonymous Callback inside it sees the parameters, not the fields. In onFailure, start - limit correctly reads the captured parameters, which are effectively final, so it still computes the requested offset minus the limit as before. The assignment target, though, must stay ViewProjectFragment.this.start. A bare start there would try to assign the captured parameter and fail to compile, and it would never touch the field. In onResponse, progressBar and parseResult are not shadowed, so the qualifier can go. In the scroll listener, which lives in onCreateView, start, page, limit, project_id, q and cookie_id are not shadowed, so the bare names refer to the fields as before.

Nothing else needs to change. The MainInterface.STRING_CALL signature, the base URL construction, the "Some error occurred." toast and the existing comments all stay as they are. The loop structure in parseResult is kept, including where the adapter is recreated, so that this pass stays behaviour-neutral. Any change there belongs in a separate look.

A test should pin down the observable behaviour. With a non-empty "q" argument, the first request uses page 2 and that query. Reaching the bottom of the scroll view advances start by 10 and sends a request with the updated fields. A failed request hides the progress bar and sets the start field to the requested start minus limit. A successful JSON response adds entries whose id, date, name and description match the payload, with creator "SAMPLEAPP".